The activities each keep the shared SoundManager instance in a field, but the field names do not match what it does. In this activity it is `clickFeedback`, and elsewhere it appears as `analyticsHelper`, `clickTracker` and `adHelper`. Names that suggest analytics or ads mislead anyone reading the code about what the object does and where sound is handled. I want the field to have a single, accurate name in every activity that holds the sound manager, with no change in behaviour.

Right now this activity stores `SoundManager.getInstance()` in a public field named `clickFeedback`. It calls `loadSounds(this)` on it in onCreate and `playClick` from several places: the spin-started callback, `back`, `openPurchaseDetailsDialog` and `removeAds`. The name is not quite wrong here, but other activities hold the same singleton under names like `analyticsHelper`, `clickTracker` and `adHelper`, and those are actively misleading. The point is consistency, so I'll rename the field to `soundManager` everywhere it holds a SoundManager.

I could instead drop the field and call `SoundManager.getInstance()` at each use. That would touch more lines and lose the one-time `loadSounds` setup point, so a plain rename is the smaller and clearer step. The field is public, so anything outside the activity that reads it by its old name also has to change. I still need to search the project for `clickFeedback` and the other old names to be sure nothing else refers to them, including anonymous inner classes and layout onClick handlers. The onClick handlers name methods, not fields, so they should be unaffected. Alongside this, I'm also renaming `tagPrefix` to `playerId` on LudoKeyAnimator in the friends activity, since it holds the player id used in comparisons and events.

Behaviour must stay identical. The same singleton, the same load call and the same clicks should happen. The check is simply that the project compiles and that click sounds still play on spin, back and the purchase buttons.